Cloning the card layout can crash when a card that was melded has since been played onto a waste pile. The waste holds a plain card, not a meld card, so the lookup fails. Cloning should succeed and the cloned meld should still hold that card.

Right now getCloneMeldCardRef looks up the meld card by key in wasteS and then wasteN. When it finds an index, it casts the waste entry straight to MeldCard. A melded card that gets played lands in the waste as a plain Card. When that happens the cast throws ClassCastException, and the whole clone aborts. The comment already says the lookup goes to the waste piles first, so the lookup itself is right. Only the cast is wrong.

I don't want to change what goes into the waste. I also don't want to skip the waste hit and fall through to the meld areas, which could return a different reference or null. Instead, when the waste entry isn't a MeldCard, I return the original meldCard so the meld keeps its own copy. A waste entry that really is a MeldCard still returns that entry. The hand, trick and pile case still yields null, as before. A test should clone a layout where a melded card sits in each waste pile as a plain Card. It should check that no exception is thrown and that the slot holds the original meld card.